Activity constructors across the app, WeedBusMain among them, build objects whose results are thrown away. Examples are `new AppBootstrap()`, `new ItemPrefs(activity)` and `new FarmInfo(activity)`, and WeedBusMain also creates its UserSession twice. These leftovers make it unclear what each screen really needs to start up. They should go, and every screen should behave exactly as it does now.

In WeedBusMain the constructor calls `new AppBootstrap()` and drops the result. The setup block then builds ItemPrefs and FarmInfo, which are never kept, and assigns `manager = new UserSession(activity)` twice, once before `busType = ItemTypes.TAB_ONE` and once after. Only the second UserSession gets `setItemType(busType)`, so the first is dead work. I will keep one UserSession assignment, and the comment about keeping the session's item type in step with busType still holds. Then I can drop the other throwaway constructions and the ItemPrefs and FarmInfo imports.

The risk is side effects. If AppBootstrap, ItemPrefs or FarmInfo do something in their constructors, such as set static state, load preferences or register resources, removing them could change behaviour. I still need to check those constructors before deleting. The same cleanup belongs in the other Activities that call `new AppBootstrap()`. Where that call is a constructor's only statement, the whole constructor can go. The same goes for the unused `new PopupLauncher()` in Upgrades. A smoke test should open WeedBusMain and confirm that the default tab, the session's item type and the layout load as before.